The in-call activity no longer builds against the rest of the dialer. It imports NoCall and PhoneAccountLoader from the wrong packages. It uses helper classes such as ActivityInitializer, ActivityRefresher, CallLogLoader and PhoneAccountSelectionTask that the support package no longer offers. It reads binding fields (topBar.mergeButton, topBar.conferenceLayout) that CallScreenBinding no longer has, and calls Glide and the window insets controller through methods with unreadable names. The screen should compile again and keep its behaviour: close when there is no call, show the background image, hide the navigation bar, toggle the conference row and look up caller details.

Today the activity mixes real APIs with names whose meaning is unclear. The Glide chains call R7N8DF4OVS, OooOooo, BsUTWEAMAI and Oooo0oo with arguments from the o00O0O0 and media2 packages. The fullscreen path calls a free function BsUTWEAMAI() and then controller.HISPj7KHQ7(2). Imports point at callmanager.NoCall and data.PhoneAccountLoader, but the call-state types now live under callstate and the loader under accounts. The support helpers are also different now. ConferenceHeaderUpdater, for example, is a plain SuspendLambda taking a Continuation and writes to binding fields like nameText. The activity still passes class instances such as ActivityInitializer(this) as the launch block, so it cannot compile.

For Glide I want the standard RequestOptions calls. The first unclear call takes the same drawable as load, so placeholder(R.drawable.img_back_call) fits. The second, used only on API 28 and later, also takes that drawable, and error() fits it. The cache argument becomes DiskCacheStrategy.AUTOMATIC. The transform call with a strategy and a transformation instance I read as centerCrop(), since a full-screen background should fill and crop. I am inferring those three mappings, so they need a visual check on both API branches. For the insets controller, the argument 2 matches WindowInsetsCompat.Type.navigationBars(), so I call hide() with that type by name. The stray BsUTWEAMAI() call does nothing I can name, and I drop it.

The support helpers have become top-level suspend functions: initializeActivity, refreshActivity, loadCallLog and loadPhoneAccount. I launch them in plain lambdas rather than wrapping them in new SuspendLambda subclasses, because the lambda form is shorter and keeps the dispatcher choices as they are: IO for the number lookups, the default for the conference paths. The pairing matters. In updateCallerInfo the old block was named CallLogLoader, but the work it started is probably the phone-account lookup for the primary call, so it becomes loadPhoneAccount(primaryCall). The per-number task in the call-map branch becomes loadCallLog(call). The swap needs a check against what each function actually does.

DefaultAvatarSetter and AvatarBitmapSetter still extend the coroutine-lambda shape, so I construct them with a null continuation and cast them to a suspend CoroutineScope block for withContext. NoCall is a Java singleton, so the comparison is against NoCall.INSTANCE. NewCallBinder is a function object, not a Kotlin initializer, so the binding property wraps invoke() in a lazy lambda and casts to CallScreenBinding. CallUtils.isConference is now isPropertySet, and I swap it at every call site.

The binding was reshuffled. The old topBar.mergeButton listener moves to topBar.toolbarLayout, and every conferenceLayout reference becomes footerLayout. That covers setConferenceVisible, updateCallerInfo, updateCallStatus and the capability check on CAPABILITY_MANAGE_CONFERENCE. The binding's own comments warn that field names do not always match the views they hold, so someone should confirm on a device that footerLayout really is the conference row. In the speaker-selection popup the ConstraintLayout and ImageView lookups are declared non-null, so I give findViewById an explicit type and assert non-null. The TextViews stay nullable.

Edge cases: the early finish() must still run before any listener is registered when the state equals NoCall.INSTANCE. The conference branch still requires more than one child before taking the initializer and refresher paths, and otherwise hides the footer. On test, I want the activity to finish immediately with no active call. I want the navigation bar hidden when the mode is not 2. The conference row should appear only when the image is "conference" and the capability bit is set. Both Glide branches should load the drawable without crashing.